The test for the changed-terms screen covers only the path where the user accepts the new terms. The other way out of that screen, signing out, has no test. We want a test showing that tapping sign out on the changed-terms screen returns the user to the welcome screen and opens sign-in on top of it, with their email already filled in. This is the only escape from the screen for a user who declines the new terms, so a regression here would leave them stuck.

Right now TermsOfUseChangedActivityTest has one test. It accepts the terms, waits on the AcceptTermsViewModel progress state for a successful response, then waits for the screen to finish. The class doc describes only that path. The screen has a sign-out control, R.id.terms_sign_out, and nothing exercises it. I'll add a second test in the same class so it reuses the existing rule, the screen setup and the click helper. I'll also widen the doc line to say the user may either accept or sign out.

Sign-out only navigates back to welcome while the app counts as in the foreground. The app learns that from the process lifecycle once a screen shows, and under Robolectric that lifecycle probably isn't started in this setup. So the test calls RMONApplication.getInstance().onMoveToForeground() before clicking. I'll leave a comment saying why, so nobody removes the call as noise. The other option is to drive the real process lifecycle owner, which would be heavier and more fragile than one explicit call.

For the assertions, I rely on AppTest.nextStartedActivity handing back started intents newest first. The first intent should be LoginActivity, with the string extra "com.dorvedor.mon.ui.signin.email" equal to AppTest.EMAIL. The next should be WelcomeActivity. Checking both, in that order, pins down the back stack (sign-in over welcome) and that the signed-in user's email carries over. Comparing component class names against the activity classes' names keeps the test stable if packages move. No production code needs to change.